Optional form fields show the grey "optional" marker in the wrong case. In FormUI the marker appears only when showOptionalLabels is off, which is the reverse of what the setting means. Users need to see which fields they may skip only when optional labels are turned on. Tests that look up fields by their visible label must match what the user actually sees.

The label built in FormUI adds the small grey t("optional") suffix when the field is not required and `!showOptionalLabels` is true. That condition is inverted, so the hint shows exactly when the option asks for it to be hidden. The fix is to drop the negation and keep the rest as it is: the label text, the trim, and the rule that blank text becomes null. I won't rename the flag or flip its default to compensate. That would keep the wrong meaning and spread the confusion to every caller.

Tests like CheckoutTest find fields through `profile.field(...)` by their visible label. With the marker now shown, optional fields such as phone number, email and room number have the label followed by a space and t("optional"). Required fields like name keep the bare label. I should probably check how `field` matches the HTML-rendered text, and look for other tests or screens that set showOptionalLabels. The tests should pin down that optional fields carry the suffix and required ones don't.